The plugin's enable method registers the deathsync command executor using an unnecessary explicit cast to PluginCommand, plus an import kept only for that cast. This adds noise and may trigger redundant-cast warnings. Clean it up so registration reads simply, with behavior unchanged.

In onEnable, the plugin fetches the "deathsync" command via getCommand, wraps it in Objects.requireNonNull, casts the result to PluginCommand, and calls setExecutor with a new DeathSyncCommand(this). In the Bukkit API, JavaPlugin.getCommand probably already returns PluginCommand, so the cast does nothing at runtime and only clutters the line. It is also the only reason the org.bukkit.command.PluginCommand import exists in this file, as far as I can tell. I'll confirm that before dropping the import.

The fix is to call setExecutor directly on the requireNonNull result and remove the import. I keep Objects.requireNonNull, because a missing plugin.yml entry should still fail fast with a NullPointerException instead of failing silently. Objects stays imported for that reason. Nothing else in the enable flow changes: the muteChatServer branch and the enabled log message are untouched. There is nothing new to test. A quick check that the plugin still compiles and the command still dispatches to DeathSyncCommand is enough.